The simple carousel renderer should read the carousel's items only once, lazily, before its first render lays them out. Today every call to its item accessor compares lengths against the carousel's list and may rebuild the array and clamp the current index.

Right now m_Items calls m_Recalculate when f_items is null, and also whenever the array length differs from f_carousel.m_GetItems().m_Count(). m_Recalculate refills f_items from the list's enumerator, then clamps f_index to the last valid slot, or to 0 when the array is empty. So every access walks into the carousel's list for a count, and a size mismatch silently rebuilds the array. I want the accessor to stay a plain lazy initializer. The array gets filled on first use, and any later rereading stays an explicit m_Recalculate call. I am dropping the count comparison and the index clamp in m_Recalculate, and the comment shrinks to say items are read before the first render.

There is an edge case. If the list later shrinks and nothing calls m_Recalculate, f_items goes stale, and f_index can point past the end. Whatever changes the list probably needs a look so that it triggers recalculation and keeps the index in bounds. A test should pin down two things. The first m_Items call with a null array fills it in list order. Later calls return the same array without recounting the list.